On the trip details screen, two things go wrong. A trip update broadcast arrives but the screen does not refresh. And raising the emergency alarm crashes when no position has been stored yet. The screen should reload the active trip when notified. The alarm should still be sent even without a stored location.

The `mMessageReceiver` broadcast receiver in the fragment has an empty `onReceive`. Any trip-update broadcast the fragment gets is ignored, so the status, driver info and map stay stale until the screen is reopened. Calling `viewModel.activeTrip()` there re-fetches the trip and drives the existing observers, so I don't need to touch the views directly.

The emergency path builds an `EmergencyBody` from `sessionPreferences.getLat()!!` and `getLng()!!`. When no fix was ever saved, that throws, and the user can't raise an alarm at all, which is the worst case to fail in. I'll switch to safe calls and make `latitude`/`longitude` nullable `Double?` in `EmergencyBody`. An alarm without coordinates is better than none, which is better than skipping the call or inventing a 0,0 position. Whether the backend accepts null coordinates still needs a check. A test should pin down that the alarm carries the stored coordinates when a fix exists, and probably also that it goes through without one.